The gift detail screen no longer builds against the current shared mgcommon library. That library has reorganised its packages: the web service callback, the network utility class and the failure type now live in new places, and the failure type has a new name. This screen still refers to the old ones. It also converts the activation button titles from markup to plain text through a jsoup reference with an unclear name that does not resolve. Please bring the screen in line so it compiles again. Activating a gift, handling a failed activation and showing the titles must behave as before.

This activity imports `WebServiceCallback` from `mgcommon.business.callback`, `NetworkUtils` from `mgcommon.connectivity`, and `WebServiceError`. The activation request's anonymous callback overrides `onFailure(WebServiceError error)`, turns off the switch's loading state, and opens a dialog if the activity is still running. In all three branches of the activation state (claimed but not redeemed, redeemed, not yet activated), the title is set from `d.a(title, "").k()`, imported as `org.jsoup.parser.d`. The intent is to parse the markup in the title and keep only its text, but those names are unclear and do not line up with the jsoup API the project builds against.

The other screens that use the same library move to `mgcommon.core.callback.WebServiceCallback`, `mgcommon.network.NetworkUtils` and `WebServiceFailure`. I'll match them rather than add a local alias or adapter, so the whole app uses one set of names. The override has to take `WebServiceFailure`, or it won't override anything and the class won't compile. Its body can stay the same. Other screens also swap `getErrorObject()` for `getResponseObject()` and `log()` for `notifyListeners()`. I still need to check whether this file calls either of those anywhere outside the hunk I'm editing. For the titles I'll use jsoup's public `Parser.parse(html, "")` and read the document's `text()`. That is the documented way to strip markup down to visible text, and the empty base URI is fine because only text is read, not links. The activated and not-yet-activated title getters stay paired with the same branches as before.

A test should check that a title containing markup shows as plain text in each of the three states. It should also check that only the unactivated branch registers the click listener, and that a failed activation clears the switch's loading state and shows the dialog only while the activity is running.